The WaitingRoomRequest message class in socket.room does not line up with the other generated Wire messages. It imports its ByteString and Wire runtime types from short, unclear packages rather than okio and com.squareup.wire. Its adapter is private, so other code cannot reach it to encode, decode or redact the message. It also lacks the builder and redaction behaviour that the sibling room messages provide. The goal is for it to behave like a standard Wire proto3 message.

Right now WaitingRoomRequest extends Message<WaitingRoomRequest, Nothing> using ByteString and Wire runtime types from the rh, wa and xa packages. The companion's ADAPTER is private. There is a public getAdapter(), but it is nonstandard, and generic Wire code and other messages expect to reach the field itself. The sibling files Peer and PeerStatusUpdate are being moved to okio.ByteString and com.squareup.wire in the same pass. Leaving this class on the old imports would probably break the build once those packages stop being the runtime. So I switch the imports and make ADAPTER public, keeping getAdapter() so existing callers still work.

Because the type parameter for the builder is Nothing, I override newBuilder() to throw an AssertionError saying builders are not available. That matches Peer and PeerStatusUpdate. I also override redact in the adapter. The three string fields are not marked redacted, so redact just rebuilds the message with peerId, userId and displayName as they are and drops the unknown fields by passing ByteString.EMPTY. No nested messages need recursive redaction, unlike Peer and its flags.

A test should check these things:
- Encoding and then decoding keeps all three fields.
- ADAPTER.redact keeps the known fields but clears unknownFields.
- newBuilder() throws.
- getAdapter() returns the same instance as ADAPTER.